The test for IndexTrainDetailActivity, the page a train row opens, checks that the class shows and that buying hands it to the order screen. It never checks the other way to get a paid class: entering a class card's number and code in the activation popup. That path can break without any test failing. The test should also drive the popup with a known card and confirm that the card ends up bound to the logged-in user.

Right now the test logs in as 13800000001 and picks a train row from getIndexTrainList. It opens the detail page and taps buy. Then it asserts that the intent for the order screen carries an order line with product 501 and type 3. Nothing touches the card popup. I'll extend this test rather than write a new one, because the login, the train lookup and the open activity are already set up. The name and doc comment change to say the test now also activates the class with a card. One trap: ButterKnife's click listeners take only one click per main-looper turn. A second click in the same turn is dropped, so I call settle() before tapping txt_add_cart.

After that tap I take the newest PopupWindow from Robolectric's application shadow. I type KC0001 into opeanclass_editCode and DQ8888 into opeanclass_editLifeCode, then tap opeanclass_yes. The activation request is asynchronous, so I waitFor until the courseCards record for cardNo KC0001 has a userID. Then I assert that the userID is 1, which I take to be the logged-in user. Checking the stored record confirms the request really went through. A toast or a closed popup would not show that. I still need to check that the test backend seeds KC0001 with that code and leaves it unbound. Otherwise the wait either never ends or passes without the popup doing anything.